When a fleet turns off only the DVIR camera, the HOS dashboard also hides the DVIR tile. Drivers in that fleet then cannot reach inspections from the dashboard, even though DVIR itself is still enabled. The camera setting should control only photo capture. The DVIR tile should stay visible whenever DVIR is enabled, whatever the camera setting is.

In HosTileFragment, the branch for MenuConfig.MenuAction.DVIR sets the button's visibility from accountPropertyUtil.isDvirCameraShown(). That ties the tile to the camera account property instead of to whether DVIR is available at all. A fleet that sets the hos_show_dvir_camera property to false therefore loses the whole DVIR entry point. The fix is to check isDvirEnabled() in that branch, so the tile follows the DVIR feature flag. The camera property should still be read wherever photos are offered inside the DVIR flow, which is what it is meant for. I should check that the DVIR screens still consult isDvirCameraShown() for the photo step. I should also confirm that isDvirEnabled() means what its name says and is not tied to the camera property.

For the test in PerformDvirTest, I set the camera property to "false" and sync ACCOUNT_PROPERTY. Then I build HosDashboardIntegrationActivity and idle the main looper. I find the tile by its main_dashboard_btn4_tag and assert two things: its text is main_hos_dvir, which proves the tag maps to the DVIR tile, and it is VISIBLE. That pins down the exact regression: hiding the camera must not hide the tile.